The NFC user-log screen in the test menu calls a vendor-only control method directly on the platform NFC adapter. It also opens its log file with world-readable and world-writable flags, which newer Android versions reject. Because of this, the screen cannot be exercised in the host-side test setup the NFC chip-info screen is moving to. It should build and run there, and behave the same on the phone.

Right now `setNfcSetNfcUserLog` calls `mNfcAdapter.almeroCtrlNfc(3, null)` once. If `iReturn` comes back as -1, it retries the same call. A null result re-enables `setLogBtn`. That method exists only on the vendor's framework build of `NfcAdapter`, not on the stock class that Robolectric and the SDK stubs provide. So this file cannot compile or run in a host test. A Robolectric shadow can only intercept methods the real class already declares, so shadowing `NfcAdapter` cannot add one. The chip-info screen has the same problem with command 0x01. I'll do what it does: route both calls through a static `AlmeroNfcAdapter.almeroCtrlNfc(adapter, cmd, data)` helper that takes the adapter. That keeps the command number, the null handling and the single retry unchanged.

`createFile` currently passes `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` to `openFileOutput`. Those modes are deprecated and probably throw on current API levels, so I'll switch to `MODE_PRIVATE`. I still need to check whether anything outside the app reads `nfc_log.xml` directly. A test should pin down three things. Command 3 reaches the helper. A null reply leaves `setLogBtn` enabled. A -1 triggers exactly one retry. The log file also needs to be created in the app's files directory.